Once the chart has shown minute data, the golden-cross indicator stays gone. Switching back to the day, week or month period does not bring it back, so the signal is missing until the screen is reopened. It should reappear whenever a day, week or month chart is requested. Separately, a trade-signal packet that splits into too few fields for the handler to read should be ignored rather than processed.

Right now the minute branch of the candle parsing calls m_ChartView.removeMainIndicator("61") on every minute row. That hides the golden cross, which is right for minute charts. But nothing adds it back. When the request is built for period 361, 362 or 363, the code creates the ChartTRData and calls isMinuteChart(false), and that is all. Restoring it while parsing day rows would run once per row, as the removal does, so I'd rather restore it once per request. I'll call addIndicator("61") in each of the three non-minute branches, next to isMinuteChart(false), and update the comment at the removal site to say the indicator comes back this way. I still need to check whether addIndicator is a no-op when "61" is already present. Going day to week without a minute chart in between would call it again, and it must not draw a duplicate. I also need to confirm that it places the indicator in the same main area that removeMainIndicator clears.

In the packet handler that splits on 0x13, the guard only rejects fewer than 3 fields. Later code probably reads fields well past index 2, so a short packet could fail on indexing. I'll raise the threshold to 16 fields, and I need to confirm that matches the highest index read. Tests should cover day → minute → day showing the golden cross exactly once, minute hiding it, and a packet with 15 fields returning early.